The finder's suspend-lambda classes, such as FinderStateUpdate, import Continuation, CoroutineSingletons and SuspendLambda from unclear local packages (ng, app.coroutines2, pg), and they return Unit through a field named a. They should build against the real Kotlin standard library coroutine types and Unit.INSTANCE. That way the classes link to kotlin-stdlib directly and compile together with the rest of the project.

Right now FinderStateUpdate pulls Continuation from ng, CoroutineSingletons from app.coroutines2 and SuspendLambda from pg. Its invoke and invokeSuspend hand back Unit.a. Those names do not match the types that kotlin.Unit and kotlin.jvm.functions.Function2 come with. So the class is built against a parallel set of coroutine types rather than the ones the coroutine machinery expects. The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and to use Unit.INSTANCE. I am not adding wrappers or aliases that keep the odd packages alive.

The behaviour stays as it is. invoke still creates a fresh instance and runs invokeSuspend with Unit. invokeSuspend still calls m0_2.d(obj) and then FinderDocumentScannerCameraView.b(this.view, this.enabled). m0_2.d is left untouched and still needs a look. The same swap has to happen in the sibling lambdas, including FinderVisibilityUpdate, FinderSnapReset, FinderGuidanceUpdate, FinderGuidanceToggle, AspectRatioUpdate, DocumentScannerActivityUpdate and ReadOnboardingLambda, and probably in more files. A test should check that invoking the lambda with a boolean returns Unit.INSTANCE and forwards the flag to the view.